The view binding classes for the match-of-the-day and search result cards wrap every child lookup in an explicit cast to the field's widget type, such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. The lookup helper already returns the type the assignment asks for, so these casts are redundant. They add noise across dozens of nearly identical blocks, trigger redundant-cast warnings, and make the bindings harder to read and compare. I want the casts gone from these bindings. Binding behaviour must not change in any way: the same views are found, missing views are reported the same way, and wrong widget types still fail.

In `MatchOfTheDayBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to each `R.id` constant in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `LinearLayout` for `SingleProfileMod`, `ImageView` for `actionComposeMod` and `FrameLayout` for `srchResPrefLayIdMod`. Each result is null-checked, and a null breaks out with `break missingId`. The same pattern repeats in `SearchBasicViewBinding`, `SearchBasicViewTimeBinding` and `SearchBasicCardViewTimeBinding`.

The casts are redundant because `findChildViewById` is generic over the view type, so the target type of the assignment fixes what it returns. Without the casts, the code reads `ImageView ivReload = ViewBindings.findChildViewById(rootView, id);`. This only compiles because the helper is generic. The compiler still inserts the checked cast at the assignment. A view of the wrong class under an id therefore still throws `ClassCastException` at that line, before the null check, just as it does now. The comment above `SingleProfile_mod` says exactly that: a different widget type raises `ClassCastException` rather than the missing-view error. It stays accurate, so I keep it. The comment in `SearchBasicViewBinding` about `payment_banner_tag` stays true too. That binding assigns it to `AppCompatTextView`, while `SearchBasicCardViewTimeBinding` assigns the same id to `ImageView`. Each binding still enforces its own type through the implicit cast.

One alternative is to keep the casts and suppress the warning. That leaves the clutter in place, and the warning is correct that the casts add nothing. Another is to go through a plain `findViewById` on the root. I don't want that, because it would change how child lookup works, and this task is purely cosmetic. The lightest fix is to drop the cast expression and change nothing else. The order of lookups, the `id` assignments, the null checks and the `break missingId` exits all stay as they are. The lookup order matters because it decides which missing id gets reported first.

There are edge cases. A null result passes through the implicit cast unchanged, so a missing view still reaches the `== null` check and breaks out with that id. The `AppCompatTextView` fields such as `badgeVerifyTag`, `mutualIconMod` and `paymentBannerTag` need no special handling. Neither do the layout containers `RelativeLayout`, `LinearLayout` and `FrameLayout`; the inferred type covers all of them. The root assignment in `SearchBasicViewBinding`, `(LinearLayout) rootView`, is not a `findChildViewById` call. That cast is genuinely needed, so it stays.

This has to be done consistently in every binding that uses the helper, not only in `MatchOfTheDayBinding`. A half-converted codebase would still carry the warnings and look inconsistent. The search bindings get the same edit. I still need to look through the remaining binding classes for leftover casts on `findChildViewById`, and check that none of them relies on a cast to a type other than the declared field type.

A test should pin down three things. Inflating each affected layout and binding it must still succeed, with every field non-null. A layout missing one of the required ids must still produce the missing-view failure for the first missing id in lookup order. A layout that declares a bound id with the wrong widget class must still fail with `ClassCastException`. That last case guards the behaviour the comments describe. It also shows the implicit cast still does the checking the explicit one used to do.